In the home page activity, the pre-recording check warns the user when system storage is too low, but the helper that shows that warning is named as though it asked the user to log in again. The name misleads anyone reading or changing the recording flow. It should say what the dialog actually does, to match the other activities that share the same pattern.

When a camera permission grant succeeds and the storage check passes, AfterHomePageActivity opens the small video recorder through MediaRecorderActivity.goSmallVideoRecorder. Otherwise it calls showReLoginDialog. That method sits under the comment 内存不足弹框 and builds a ConfirmAlertDialog with a centered TextView, so it is really the low-storage warning. The name is simply wrong. PublishTopicVideoActivity and SchoolNavigationHomePageActivity have private methods with the same misleading name and the same purpose, and their javadoc even apologises with "Despite its name".

I'm renaming the private method to showLowStorageDialog and updating its single call site here. I'm making the same rename in the other two activities, where the "Despite its name" wording also goes away. Because each method is private, the rename cannot reach callers in other classes. The dialog's behaviour stays as it is. There is nothing new to test. A compile check, plus a quick look for any leftover showReLoginDialog references, is enough.